The monitor card draws its title, value and optional subtitle through a helper, `r8.b`, whose name says nothing about what it does. Several other screens use it the same way: the volume indicator, the RSS title, the app-options headers and the settings lambdas. Anyone reading these call sites cannot tell what the arguments mean or which text component is behind them. The card and those screens should use the standard Material 3 text composable directly, so the code is readable and maintainable. What the user sees should not change: colours, sizes, weights and alpha stay as they are.

In `MonitorCard` the title, value and subtitle are each drawn with `r8.b`, passing the composer, a changed-flags word and a defaults mask. The title passes primaryColor at `sp` in bold. The value passes white at 24.sp in bold. The subtitle passes white at 0.7 alpha and 14.sp. Each call forwards that text's own dirty bits, shifted by 0, 3 or 6 and masked with 14. The argument list `r8.b` expects is shorter than Material 3's `Text` signature. I want to call `Text` directly and import it, rather than wrap it in another named helper. A wrapper would keep the indirection I am trying to remove.

Matching `Text` positionally means adding two slots. One is an extra null after the text-decoration position; I believe that is textAlign, but I should confirm it against the signature. The other is an extra null after the last int before the composer. Everything else keeps its position. That includes the changed words 0x186000, 0x186180 and 0x6180, the second changed word 0, and the default masks 262058 and 262122. I keep them on the assumption that the bit layout of those leading parameters is the same under `Text`. I should still check this against its parameter order. If a default bit is misaligned, a null could be passed where the default should apply, or the other way round.

The same conversion has to happen at every other `r8.b` site, with the same two extra nulls. Other files that still call it probably need the same edit. A test should render the card with and without a subtitle and confirm three things: the title, value and subtitle strings appear; the subtitle is absent when it is null; and the styling still matches. Recomposing with only the value changed should leave the title text unchanged.